The static helper we call from fragments to log screens and events has a name that is easy to confuse with the separate `AnalyticsTracker` type used for page views and tracked events. Having two analytics entry points with near-identical names makes it unclear which one to reach for. The helper should get a clearer name, and every caller should use it, including the profile "my data" screen, the scan screens and the registration flow. The events sent must stay exactly the same, with the same categories, actions and labels, so existing reports keep working.

In this fragment every analytics call goes through `AnalyticsLogger.logEvent`, passing a context plus category, action and label strings. The calls are in `logout`, `onClickSaveData`, the email-consent switch handler, `onSelected` (the restaurant reset) and `onClickAddKid`. Most pass `getActivity()`; the switch handler passes `getContext()`. The class itself is fine; the problem is the name. Several of the same fragments also create `AnalyticsTracker` for page views, and the two names suggest they do the same job.

I am renaming the static helper to `TrackingEvents` and keeping its method signatures, so each call site only needs its import and class qualifier changed. The other option would be to keep `AnalyticsLogger` as a thin alias that forwards to the new class. That only spreads the ambiguity across more files, and since the callers are being touched anyway, a clean rename is simpler. This fragment keeps all its literal strings: "perfil" and "ver datos", with labels such as "cerrar sesion", "guardar cambios", "rest cambiar" and "anadirpeques". The context arguments also stay as they are, including `getContext()` in the switch handler. Nothing else in this fragment changes, including the `fireBaseAnalyticsManager.buildBundle` call that reads `favoriteRestaurantSitePreference.get().intValue()`.

The same pass touches the register fragments and the scan fragments. There, direct construction of `AnalyticsTracker` moves to `AnalyticsTrackerImpl`, and one restaurant-preference read changes. I still need to check whether anything else in this file depends on the old tracker type. A test should confirm that each of these handlers still emits the same category, action and label triple as before, and that nothing still refers to the old class name.